The game engine class no longer builds against the current layout, gravity, constants and settings helpers. It still calls them by names they no longer have. Tables can't be laid out, and the card store and vibration settings can't be read. I want the engine to compile and behave as before. Badges, status and action icons, counters and scores should sit where they did. The frame animation should still cover the whole landscape screen. `card.dat` should still live in the game's data folder. The start-of-game vibration should still respect the player's settings.

The engine lays out most of its table chrome through a few helpers. It calls `LayoutUtils.attach` to pin one view to another by gravity. It calls `placeOver`, `placeOverPair` and `placeOverEnd` to place icons and counters relative to player views. `GravityUtils.apply` centres or edge-aligns badges, scores and the coin label inside a reference rect. It also reads screen size and the data directory from `GameConstantsService`, and vibration preferences from `GameSettings`. This is the only code file I'm touching, so those helpers have presumably already moved to their current names. The engine is simply calling methods that are gone.

Most of the mapping is one-to-one. `attach` becomes `alignByGravity` and `placeOverPair` becomes `alignRightInRectWithGap`. `placeOverEnd` becomes `alignRightOfAnchorWithGap`, and `GravityUtils.apply` becomes `applyGravity`. Every argument stays as it is. The one place needing judgement is `placeOver`, which now has two targets.

Where the reference is a player's frame view, as for the right status and action icons, I use `alignRightInRect`. Where the reference is a player view, card back, avatar, label or the unused counter slot, I use `alignRightOfAnchor`. I still need to read both in `LayoutUtils` to confirm each reproduces the old placement for its kind of reference. Picking one name everywhere would be simpler, but could shift the right-seat icons.

The constants calls need more care than a rename. The full-screen `frameAnimationView` was sized from `getScreenWidth()` by `getScreenHeight()`. The service now offers `getLongSide()` and `getShortSide()`. The table is landscape, so long-by-short should equal width-by-height. I'll check that the service really derives these from the display, so a portrait-reported metric on some device doesn't give a rotated rect.

`getDataDir()` becomes `getGameFolderPath()` when building the `card.dat` path. I'll confirm it returns the same folder, without a trailing separator, since the code adds `File.separator` itself.

The vibration guard currently reads `isVibrationEnabled()` and `!isSilentMode()`. The settings now expose `isVibrateEnabled()` and `isSaveBattery()`. I'm keeping the shape of the condition: vibrate for 200 ms only when vibration is on and the second flag is off. I still want to check that `isSaveBattery` is the preference that used to be called silent mode, not a different one. Otherwise players could start feeling vibrations they had turned off.

Existing comments note that badges are positioned from button bounds at call time and don't follow later moves. The renamed `applyGravity` must keep that snapshot behaviour, so I'll check it writes into the passed target rect rather than linking the views.

For verification, the first bar is that the class compiles with no stale references left. Beyond that, a layout test should build the table in both WAIT and playing states. It should assert the bounds of the status and action icons, hand markers, avatars, card counts, deal badges and score views. A snapshot of those positions before and after is the clearest check. Further tests should pin:
- the animation view's bounds against the display size in landscape;
- that the card store opens `card.dat` under the same folder;
- the vibration guard firing only with vibration enabled and the battery-saving flag off.